Throughout the activity code, shared preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 is the private mode, and the habit is spreading across activities. Lint and static analysis also tend to flag magic numbers here. The activities should read and write preferences in a way that plainly states the private mode, with identical behaviour: same file, same keys, same defaults, same stored values. Language selection, text-to-speech locale, analytics logging and video-player launching must keep working exactly as before.

Every place this activity touches preferences calls getSharedPreferences(getPackageName(), 0) and then reads a key. There is languageset in the text-to-speech init callback, in the locale setup and in the analytics bundle. There is randomCategory for the plain player fragment URL, and currentPlanName for the learning player URL. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is correct today, and the issue is only how clearly the code reads. Someone scanning the code cannot tell whether 0 was deliberate or whether another mode was meant. A stray 0 also makes it easy for a later copy-paste to slip in a different number.

I'm replacing each literal with MODE_PRIVATE. The activity extends AppCompatActivity, and so ultimately Context, so the constant is in scope without qualification or an import. I considered pulling the repeated lookups into one helper that returns the preferences object, or caching it in a field. That would cut the duplication, especially the two reads inside the text-to-speech branch. But the callback runs asynchronously, and a field would need care around initialization order. A helper is also a wider refactor than the readability fix needs. Keeping each call site shaped as it is keeps the change mechanical and easy to review, so I'm leaving that for later.

There are edge cases to check. Because MODE_PRIVATE equals 0, the backing file named after the package is the same one, and existing installs keep all stored values. No migration is needed. The defaults stay as they are: "en" for languageset, and an empty string for randomCategory and currentPlanName. The comparisons stay too, such as the check that languageset equals "en", which picks Locale.getDefault() over a constructed locale. The surrounding try/catch blocks still wrap the same calls, so error handling doesn't shift. Note that randomCategory is concatenated into the player URL without URLEncoder while currentPlanName is encoded. That difference is already there, and I'm not touching it in this pass.

The same pattern lives in the main activity, in attachBaseContext, the update version check, the course visibility write and other spots. I'll change those in the same sweep so the codebase is consistent. In attachBaseContext the call goes through the base context, base.getSharedPreferences, and MODE_PRIVATE still resolves as an inherited static constant. Other activities, fragments or helper classes probably use the same literal. I'll search for getSharedPreferences calls passing 0 across the project and convert them too. Non-Context classes would need Context.MODE_PRIVATE written out in full.

It matters that every writer and reader agrees on the file name and mode. Writes in the main activity, such as putInt for updateVersionCode and putString for courseVisibility, must land in the same file the second activity reads. Since the name is still getPackageName() and the mode value is unchanged, that holds.

For testing, a Robolectric or instrumented test can seed the package-named preferences with languageset set to a non-English code and start the second activity. It should assert that the resolved configuration locale matches, and that the analytics bundle carries that language. A second case can seed currentPlanName, launch with the playerLearningfragment extra, and check that the URL passed to openVideoPlayer contains the encoded plan name. A third should confirm that values written before the change are still read afterward, which pins down that the file wasn't switched.